The onboarding screen no longer builds against the rest of the app. It imports helpers, colour, layout and string holders from packages the project doesn't use. It calls RecyclerView, Snackbar and EventBus through short, unclear method names. It pulls its analytics helpers from a service locator that isn't part of the app.

I want the screen to compile against the project's own resources, base activity, preferences and dependency injection, and to behave exactly as before:

- a horizontal pager with page dots
- the notification-permission snackbar with its settings action
- Play Integrity errors surfaced to the user
- onboarding recorded as finished when the user leaves it

Today the activity leans on things that don't line up with the project. Colours come from BaseColors and AppColors, the layout from LayoutResources and strings from StringResources. AppPreferences and the analytics helpers are imported from a helpers package. BaseViewModelActivity is imported from a bare base package. The view code calls methods whose names are unclear: E2 on the layout manager, j on the list, I, t0, b0 and z on the Snackbar, and c().r on EventBus. The three helper fields are filled through Lf.a_2.a with casts. None of this reads like the APIs these libraries actually expose, and it is why the screen won't compile.

The fix is to point every reference at what the app really provides. Resources should go through the app's R class: R.layout.activity_onboard, R.color for the accent, secondary, dark blue-grey and medium pink, and R.string.txt_notification_permission. BaseViewModelActivity should come from com.obretia.valvirix.base. The helpers move to the utils and util packages, where the new OnBoardingViewModel already imports them from. The unclear calls become setOrientation, addItemDecoration, getView, setActionTextColor, show, dismiss, and EventBus.getDefault().removeStickyEvent.

For the helpers, I use KoinJavaComponent.get. I don't keep some hand-written locator, because Koin is how the app resolves its shared objects and it removes the casts. I also considered passing the helpers in from outside. But OnBoardingViewModel.init already takes them as arguments from the activity, so plain fields on the activity are the least disruptive choice.

A few base and preference calls get renamed to match what those classes are expected to offer:
- showProgressDialog becomes showProgress.
- dismissProgressDialog becomes dismissProgress.
- isUserLoggedIn becomes isLoggedIn.
- onPlayIntegrityError becomes showIntegrityDialog.

The first-launch flag is the one that changes meaning. setFirstLaunch(false) turns into setOnboardingComplete(true). It still runs before the debug-flavor and notification-permission branches, so the flag is stored even if a permission request cuts navigation short. I'll update the comment to match. Whatever reads the old first-launch value to decide whether onboarding shows again probably needs to read the new flag, and I still need to check where that read happens.

Behaviour should otherwise stay put. The list is horizontal and carries a PageIndicatorDecoration coloured with the accent and secondary colours. That decoration draws the first visible page's dot in the active colour and reserves space below each item. The snackbar stays indefinite, with a dark blue-grey background, a medium pink action and an action that opens app settings. openAppSettings still dismisses the snackbar before firing the APPLICATION_DETAILS_SETTINGS intent. In onEvent, the null check still guards only the forwarding. The sticky event is removed either way, and whether removeStickyEvent copes with a null argument still needs a look.

Besides this file, I need to confirm several things elsewhere:
- the R entries exist: the two accent colours, the snackbar colours, the layout and the string;
- AppPreferences exposes isLoggedIn and setOnboardingComplete;
- the base activity exposes showProgress, dismissProgress and showIntegrityDialog;
- Koin modules register GoogleAnalyticsHelper, FireBaseAnalyticsHelper and WebEngageHelper, otherwise construction fails as soon as the fields initialise.

A test should pin down several outcomes:
- after setupOnboardingList, the list's LinearLayoutManager is horizontal and exactly one PageIndicatorDecoration is attached;
- onOnboardingComplete stores the onboarding-complete flag as true before any navigation;
- a non-null PlayIntegrityEvent reaches showIntegrityDialog with its error code and is removed as a sticky event;
- showSnackbar makes a visible snackbar whose action dismisses it and starts the settings intent for this package.